When an existing debt is opened for editing, restoring its saved alarm state ticks the alarm checkbox. That tick is handled as if the user had made it. Only real user ticks should trigger the alarm handling. Separately, the alarm day, month and year should be read reliably from the debt's due date (fechaE) so the alarm fires on the right day.

When the fragment fills its fields from DebtActivity.deuda, it calls mCbAlarm.setChecked(true) if deuda.alarma is greater than 0. Any change listener already attached to mCbAlarm runs on that call, so loading a debt acts like a user tick. I plan to detach the listener with setOnCheckedChangeListener(null) just before the alarm block and add a comment saying the box reflects the loaded debt. The listener attached further down then handles only the user's ticks. I still need to confirm that the listener really is attached after this point in every path through the method. Otherwise the checkbox would stop responding. A test should load a debt with alarma > 0 and check that the box is ticked without the tick handling running, then tick by hand and check that it does run.

For the alarm Calendar, the code reads day, month and year by formatting fechaE through DateUtils.getDate with "d" and "MM", plus DateUtils.toAno, and then parses each result. I plan to use DateUtils.strToDay, strToMonth and strToYear on fechaE, which probably return ints directly, and keep the month-1 conversion. I should check what those helpers return, especially that strToMonth is 1-based. A test should pin an end-of-month date and a January date.